Opening the simple dialog screen crashes the app. The screen asks the application for its injector as soon as it is created. The app component's injector map has no entries, so no screen can be injected through it, and this screen fails right away. SimpleDialogActivity should be registered with the app component so that creating it goes through the normal dispatching injector and the screen stays open. This matters because any flow that shows this dialog currently takes the app down. It also blocks giving the screen real dependencies later.

Today `DaggerAppComponent` builds its map of class to injector-factory provider with `MapBuilder.newMapBuilder(0)` and adds nothing before `build()`. The `DispatchingAndroidInjector` that `HcsApp` hands out therefore knows no activities, fragments or services. The doc comment on that method says there should be one entry per injected class. `SimpleDialogActivity` does its injection in `onCreate` by asking the application's injector, probably as a `DaggerAppCompatActivity`. With no entry for its class, the dispatching injector has nothing to dispatch to and throws, so the activity never gets past creation.

The fix is to give the component an entry for `SimpleDialogActivity`. That entry needs three parts. The first is a provider field, `simpleDialogActivitySubcomponentFactoryProvider`, set up in `initialize` next to the mapper providers. The second is a nested factory class that implements `SimpleDialogActivitySubcomponent.Builder`. The third is a nested `SimpleDialogActivitySubcomponentImpl` that implements the subcomponent itself. The map then grows to size 1, with `SimpleDialogActivity.class` mapped to that provider. It needs a raw `(Provider)` cast, because the field is typed to the subcomponent's builder while the map wants `Provider<AndroidInjector.Factory<?>>`. The builder interface is called `Builder` but has a single `create(SimpleDialogActivity)` method, so it works like a factory. Why it carries that name is unclear, and I keep it as the interface declares it.

I could avoid all this by making the dialog a plain activity that never asks for an injector. I prefer wiring it in properly. The screen is meant to take part in injection, and the map is the single place where every injected screen should appear. Registering it keeps that rule and leaves room to add members to the screen later. The provider returns a fresh factory on every `get()` and does not cache one. That is fine, because the factory only holds the parent component and has no other state, so building it per injection is cheap. It also differs from how the other providers here are singleton-wrapped factories.

On edge cases, `create` should call `Preconditions.checkNotNull` on the activity, as Dagger's generated factories do, so a null instance fails clearly and not deep inside injection. The activity currently has no `@Inject` members. So `injectSimpleDialogActivity` just returns the instance, and the constructor ignores the activity parameter apart from taking it. If fields are added to the activity later, this method is where they have to be assigned. Until then, injection succeeds and does nothing. Both nested classes keep a reference to the outer `DaggerAppComponent`, so any future bindings can reach the app-scoped providers such as the mappers.

Other changes are needed too. `SimpleDialogActivitySubcomponent` in `app.di2` has to exist with its nested builder type, and `AppComponent` probably needs it referenced from a module. I still need to check how the component reaches the subcomponent so that the two stay consistent. The imports for the subcomponent and `com.zenlenix.hcs.view.activity.SimpleDialogActivity` have to be added here as well.

A test should prove the end-to-end path and not the map in isolation. Under Robolectric, with `HcsApp` configured as the application, building `SimpleDialogActivity` and calling `create()` makes `DaggerAppCompatActivity.onCreate` go to the app's injector. If the class is missing from the map, that call throws. If it is present, the activity comes back and should not be finishing. Asserting `isFinishing` is false after `create()` pins this down. It should also fail again if the map entry is ever dropped.